The device-settings screen decides whether to run its post-send follow-up by calling a homemade string helper, DeviceModelChecker, and its exact matching rule is unclear. The project should rely on the standard Kotlin string functions instead, so firmware versions containing "2.0.7" or "2.0.8" get the follow-up as intended.

After a successful send, UiUpdateTask reads tbDeviceSettingActivity.versionName twice, null-checks each value and passes it to DeviceModelChecker.matches against "2.0.7" and then "2.0.8". It returns silently unless one of them matches. The name "matches" does not make clear whether it means equality, a prefix check, a pattern or a substring test. The comment says the version should match 2.0.7 or 2.0.8. The reset flow in FactoryResetRunnable also needs to switch away from the helper's startsWith to a plain substring test. To keep the two screens consistent, I will use StringsKt.contains with ignoreCase set to false. That way a version string with a prefix or suffix around "2.0.7" still qualifies. The null checks stay, because contains needs a non-null receiver.

The helper is used in many places, for split, trim, padZero and substring. Each call has to move to its StringsKt counterpart, with the default arguments spelled out, so the helper class can eventually be deleted. A test should check three cases: "2.0.7" and "2.0.8" reach the follow-up, a variant such as "V2.0.8" also qualifies, and "2.0.9" returns early.